The request in the @-pick contacts screen, AtHYPickContactsActivity, is hard to read and maintain. Its RxJava chain for getMultipleUsers uses short, unclear type and method names such as d, e, b_2, a_2, .a() and .b(). These do not match the standard RxJava 2 and RxAndroid names, so nobody can tell which thread the work runs on or where results arrive. I want the chain in the standard library vocabulary with its behaviour unchanged. The same cleanup is happening in the other contact and presenter classes, and this screen should match them.

Right now the activity builds the getMultipleUsers request with imports like io.reactivex.c.d, io.reactivex.c.e, io.reactivex.a.b_2 and io.reactivex.android.b.a_2. It calls bare .b(...) and .a(...) methods on the result. The names are unclear, and reading the order only tells me the intent. The chain first moves the call to a background scheduler and runs a do-nothing hook on subscription. It then maps the BaseBean to an Object and switches back to the Android main thread. Last, it subscribes with a success callback and an error callback, and both can call setblackInfo(null). I can't be sure this even resolves against the real RxJava 2 artifacts, and it probably does not.

I'll map each piece to its standard counterpart: subscribeOn(Schedulers.io()), doOnSubscribe with a Consumer<Disposable>, map with a Function<BaseBean, Object>, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers. The imports change to match. SelsectContactsActivity, ImageGroupPresenterImpl and DynamicsListPresenterImpl get the same mapping, which keeps the code consistent. I'm leaving the logic inside the callbacks alone. The doOnSubscribe body here stays empty, which differs from the presenters, where it calls addDisposable. Changing that would alter behaviour, and that is outside a naming cleanup. The usernames.toString() argument and the map body are also untouched.

A check should confirm that the behaviour really is the same. The request should run off the main thread, and results should arrive on the main thread. A List result should go into the cache path, and a non-List result or a thrown error should end in setblackInfo(null). The remaining classes in the project that use the same short names still need a look.